The login screen decides whether to show the biometric prompt by checking a stored preference key, not the enrolment itself. Clearing a biometric enrolment empties its vault, so the prompt should appear on resume only while that vault still holds data. Otherwise the login screen's behaviour can drift from the real enrolment state.

Right now `BiometricFragment.onResume` starts `FingerPrintController` authentication when fingerprint login is enabled and `PreferenceStore.contains(o_2.k0())`. That preference is only a marker. The enrolment itself is the bank-issued credential kept in the vault, and clearing the enrolment empties that vault. If the marker and the vault fall out of step, the prompt shows for an enrolment that no longer exists, or the reverse. I'll base the check on the vault: `VaultUtils.check(o_2.v0())`, treating `SecureVaultErrors.NO_DATA_FOUND` as "not enrolled". I'm not clearing or rewriting the preference, because other code probably still reads `o_2.k0()`. The meaning of `o_2.v0()` is unclear from here, and I need to confirm it names the enrolment's vault. One edge case: any other result from `check`, including other errors, still lets the prompt start. The `PreferenceStore` import goes away and the class comment gets updated.

Tests can no longer fake enrolment by writing `fp_en`/`fp_iv` and the `k0` key into preferences, since that never fills the vault. `BiometricLoginTest.enrol` should go through a real password login, turn biometric login on in Settings, and let the sensor match. A test should check that the prompt appears on resume after a real enrolment and does not appear once the enrolment is cleared and the vault is empty.